The GCM message handler reads the "v_name_up" and "v_name_down" extras into local variables named `intent`. The name suggests an Android Intent, but each one holds a plain version-name string, which makes the version-parsing blocks confusing to read and easy to misread during review. Rename these locals so they describe what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or meaningless names across the project.

In GCMIntentService, the "v_name_up" and "v_name_down" blocks each declare a local `String intent` from `data.getStringExtra(...)`. The block checks it against `\\d+`. If it is all digits, the build number comes from `Integer.valueOf` of the extra, which is read again instead of taken from the local. Otherwise the string goes to the `(\\d)\\.\\d\\.(\\d+)b` matcher. Both blocks sit inside a service whose callback handles an actual Intent, `data`, so a String local called `intent` reads as if it were that object. This is only a naming problem. The logic is correct as far as these lines go.

I'll rename the locals to `vNameUp` and `vNameDown` after the extras they hold, and update the `matches` call and the `pattern.matcher(...)` call in each block. I could also change the `Integer.valueOf(data.getStringExtra(...))` calls to use the new locals, which would be tidier. I'll leave them alone because this is a pure rename, and those calls return the same value anyway. Each variable is scoped to its own if block, so the two renames can't collide with each other or with `ver2`/`build2`/`ver3`/`build3`. There is no new behaviour to test. A check that a numeric value and a "2.0.0b"-style value still produce the same build and version numbers as before would confirm that nothing moved. Beyond that, compiling the file is enough.